CamelResult, the quiz result screen, does not build. Its Picasso calls use a method named `a()` that does not match the image-loading API used elsewhere, and two exit paths call `leavePage()`. The user photo should load scaled to its view and to the share-image head size. Saving an image and closing the interstitial ad should both leave the page the same way the other screens do.

Two spots in CamelResult use Picasso's request builder. The on-screen photo calls `a()` with no arguments before `into(mUserPhotoIv)`. The share-image path calls `a(headSize, headSize)` before a synchronous `get()`. Neither name is clear, and the rest of the project now uses the readable API, such as `load`, `placeholder`, `resize` and `into` in QuizListAdapter. So I read the first as `fit()`, which sizes the image to the view, and the second as `resize(headSize, headSize)`. These choices are not interchangeable. `fit()` waits for the target view to be measured, so it only makes sense with `into()`. With `get()` there is no view, so the explicit `resize` is required there, and `fit()` would fail.

The save branch (`shareType == 0`) and the interstitial callback `c(...)` both call `leavePage()`. CamelCam's cancel button now goes through `handleBack()`, so I route both of these through `handleBack()` as well. That gives one exit path, and it is probably the one the base class `Elephant` provides. A test should confirm that the result page closes after a local save and after the ad is dismissed, and that remote photos load into the view and into the composed share bitmap at `headSize`.